The shared base activity for our screens calls into its libraries through names that say nothing: one-letter builder methods for the image viewer, unexplained helper classes for the status bar and the media scan, and a reactive chain built from opaque operators. No one can tell what this code does, and it probably does not build against the libraries as published. The calls should go through each library's normal public API, so the code reads plainly and builds. The behaviour should stay as it is: light status bar, the same image viewer options, and saving an image off the main thread.

Right now onCreate calls f_2.L(this, true) before super.onCreate. Judging by where it sits and the boolean it takes, this sets the status bar to light mode. showImageBrowser runs a builder chain on com.maning.imagebrowserlibrary.a_2 with methods named y, s, r, m, k, o, p, x, n, w and u, and ends with z(view). It feeds in CommunityImageLayout.j, k, l and m. The save path builds a stream with eb.j_2.v3(imageUrl), then K3, l6(sb.b_2.d()) and l4(a_2.c()), and ends with n6 and an io.reactivex.subscribers.b_2. After ImageUtils.save succeeds on the file path, b0_2.J0(file) runs. None of these names explain themselves, and I work out each one from its arguments and where it sits.

The aim is to map every call to the API it clearly stands for and change nothing else. f_2.L becomes BarUtils.setStatusBarLightMode. b0_2.J0 becomes FileUtils.notifySystemToScan, because it comes right after writing a file to disk. The stream becomes Flowable.just, then map(HyBaseActivity::saveImage), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSubscriber<String>. The saving then runs on the IO scheduler and onNext lands on the main thread, where the dialog and toast work belongs. The browser chain becomes MNImageBrowser.with(...) with named setters. The values passed stay the same: indicator not hidden, no custom shade view, current position, the image list, full screen mode off, pull-down gesture on, and the long-click listener. It ends with show(view).

I could also wrap these calls in small local helpers to hide the library names. That adds a layer while the real problem is still unreadable names. Calling the published APIs directly is simpler and matches how the rest of the code already uses ImageUtils, UriUtils and BusUtils.

A few things need care. The long-click lambda passes its context straight to showSaveDialog, which expects a FragmentActivity. The existing comment notes this, and the named listener must keep that signature. Order in the builder should not matter, but I keep the same sequence so it is easy to compare. The saving flag and the LoadingDialog stay as they are around the stream. The null return from saveImage when ImageUtils.save fails is left untouched. Whether a null from map breaks the stream is a separate question I am not taking on here.

Other files have to follow. The showImageBrowser code reads CommunityImageLayout fields under new names: transformType, indicatorType, imageLoader and screenOrientation. That class needs a look to rename j, k, l and m to match. ToastHelper gets the same cleanup, so its ToastUtils.m() calls become getDefaultMaker() with setGravity, setDurationIsLong and show. OnePiexlActivity is imported here, and its package gets a plain Activity. That Activity sits as a one-pixel window at the top-left and finishes when a "finish" broadcast arrives. I should check that it is declared in the manifest.

For testing, the main check is that the project compiles against the published libraries. Beyond that, a test should confirm these behaviours:
- the status bar comes out light on a fresh activity;
- the image browser opens at the given position and a long press brings up the save dialog;
- saveImage runs off the main thread while onNext runs on it;
- a successful save on the file path triggers a media scan.